In this winning-bid list screen, a keyword search clears the list but keeps the old page position, so results can start mid-way or come back empty. Loading more pages also seems to skip paging. Each new search should show results from the first page, and paging should advance correctly.

Right now getData builds a CommonCRMRequest with the user code, sort field and a template code that depends on status. It never sets a page index, so the server probably gets its default page on every call, whatever mPageIndex says. reFish, which runs when a keyword is entered, clears the adapter and calls getData but leaves mPageIndex alone. So after some scrolling, a new search would pick up from a stale page once the index is actually sent.

I am passing mPageIndex into the request in getData and resetting it to 0 in reFish before the reload. 0 is probably the first page for this API, but I still need to check that, and also that the load-more path increments mPageIndex. With a blank keyword, reFish only shows the toast and changes nothing, and that stays as is. A test should check that a search after paging sends page index 0 and replaces the list.